The save-location callback for the result images screen depends on unclear member names: result.g, result.h, fragment.Y(), fragment.K and PreferenceManager.b. This makes it hard to read and brittle against the library API. It should use the standard public ActivityResult, Fragment and PreferenceManager calls, and behave exactly as it does today.

Right now the callback checks result.g against -1 (RESULT_OK) and takes the intent from result.h. It gets a context from fragment.Y(), then opens shared preferences by hand under the name from PreferenceManager.b(ctx) in mode 0. It takes a ContentResolver, persists flag 3 (read plus write) on the URI, stores it, and saves the images only if fragment.K, the root view, is non-null. The field and method names are unclear. Neighbouring code, such as the settings callback, ImagePickResultCallback and ResultImagesFragment, is moving to getResultCode(), getData(), requireContext() and getDefaultSharedPreferences(), so this file should match them.

I'll swap each access for its public counterpart. For preferences, I'll call getDefaultSharedPreferences(ctx) rather than keep the manual getSharedPreferences call. I expect it returns the same default file, but I should confirm that, because existing save_location values must still be read. Behaviour must not change: nothing happens on a non-OK result or a null intent, the permission is still persisted, and the save is skipped when the view is null. A test should pin down those three cases and check that the stored save_location string is kept.